Some local variables in BlastEngine have cryptic names. In the ring-emitter loop they are rr and a, and in carveAndFlow the result of carve() is stored in a local also called carve. This makes the particle geometry and the budget accounting hard to follow. Rename these locals to say what they hold. Behaviour, particle placement and the budget returned must stay exactly the same.

The ring loop spaces rings evenly out to 80% of the radius. Ring n gets 6 + 4n emitters. Each emitter's angle is jittered by up to 0.3 radians, and the emitter is placed at x + cos·rr, z + sin·rr, at a random rise. The names rr and a force the reader to work backwards from the comment. I'll rename them ringRadius and angle. They are block-local to the loop body, so nothing else refers to them. In carveAndFlow, the local named carve shadows the method name visually. The comment says only carve's count is charged to the budget, so the value is a scanned-block count. I'll call it scanned, which says what is being returned.

This is a pure rename. The arithmetic, the sendParticles call, the try/catch around Flow.chunk and the return value all stay unchanged. I'm not touching the method names or the ex/ez/rise locals, because those already read fine next to their comments. There is no new behaviour to test. Existing tests, if any, should still pass. A quick check is that the carveAndFlow return value still equals carve()'s result even when Flow.chunk throws.